The activities call the same shared setup, home-key and device-check helpers under different, vague names, such as applyTheme, applyFont, setupWindow, applyFlags, goHome versus showMenu, and isTv. That makes each screen's startup hard to read and compare. Every screen, including search, should use one clear, consistent set of names.

Right now SearchActivity's onCreate calls AppUtils.applyTheme, applyLocale and setupWindow, and its HOME key handler calls AppUtils.goHome. Other screens call the same kind of helpers under different names: applyFont, applyWindowFlags, applyFlags, getBackgroundRes, isTv, isOnline, and showMenu for HOME. The names say little about what each call does, so it is hard to tell whether two screens run the same setup. I am settling on one vocabulary. In onCreate, search calls setupSystemUi, applyLayoutDirection and applySecureFlag, in the order the old three calls had. HOME calls openHomeScreen. The background call stays on getBackgroundResource, which search already uses. I rename the helpers at every call site rather than keep the old names as aliases, so no screen is left on the old names.

Every activity that uses AppUtils has to move in the same change, or the build breaks. The settings screens are a special case. Their HOME key calls showMenu today, and it needs a look whether pointing them at openHomeScreen changes what they do. Some screens also call their setup in a different order, and I keep each screen's own order. A test should check two things. HOME on the search screen still reaches the home screen, and the background resource is still applied after the setup calls.